The post tests each build their own "六一宝贝秀" promotion by hand: cover, rule image, deadline, author. The promotion tests and account tests do the same, and they differ from one another, so the seeded cloud state is inconsistent between suites. The seeding should be the same everywhere and match what the home tab really shows. Separately, the post-comment test only checks that a single comment appears. It would not catch a comment list that duplicates earlier comments or fails to show later ones after a second comment is sent. That test should cover sending more than one comment.

Right now the @Before setup in PostJobsTest registers the author and viewer. It keeps the author's _User and builds a Promotions by hand: name, that author, two gallery photos uploaded as cover and rule, a Deadline three days out, then a save. The promotion tests seed with an organiser account and their own deadline arithmetic. The account tests save a promotion that has only a name. Three copies drift apart, and the account one leaves the home tab without cover, organiser or deadline. I'm moving this into a single static helper on AppDriver. It creates the organiser "园长" with an avatar and seeds the promotion the way the console would. PostJobsTest then just calls it. That lets me drop the author local, the Promotions, BmobDate and File imports, and the hand-built fields. The gallery photos are still used for the MediaStore provider, so that part stays. The promotion's author becomes the organiser rather than the post author. I should check that no post test depends on the promotion author being 小明妈妈.

On comments, the test sends "宝宝真棒", checks the "评论成功" toast and that the input cleared, then checks the list contains the text. A `contains` check can't tell one copy from two. If refreshing the list after a send appends rather than replaces, the test would still pass. So I send a second comment, "笑得真甜", idle, and then read the visible texts. I assert that "宝宝真棒" appears exactly once, using Collections.frequency, and that "笑得真甜" is present. That needs the Collections import.

Other pieces probably have to move with this. PromotionJobsTest should take the helper's promotion and update it instead of saving a new one. AccountJobsTest should seed through it too. AppDriver's activity stack handling may need care so that no finished activity is resumed on top of a new one. I'll keep a promotion-with-no-entries case in view as well.